The downloader mishandles several ordinary situations. A server that sets a cookie with a bare flag such as HttpOnly breaks cookie parsing. Stored cookies are sent back joined by commas, so servers do not read them as separate cookies. A connection that cannot be opened is reported as an invalid MIME type instead of an I/O failure. A request canceled or broken mid-body still passes its partial bytes on as if it had succeeded. Canceling a request that has no failure listener crashes. Callers need accurate failure types and no partial content.

Today the cookie loop splits each Set-Cookie attribute at `token.indexOf('=')` and takes the substring before it as the key. For an attribute without an equals sign, like " HttpOnly", indexOf returns -1, and `substring(0, -1)` throws. So one flag attribute is enough to break handling of that response's cookies, and probably the whole request. When cookies are sent back, `TextUtils.join(",", ...)` puts commas between them. Servers expect the Cookie header to use "; " as the separator, so a second cookie is read as part of the first one's value.

The failure paths are also inconsistent. If `connect()` or what follows it throws, the listener gets `FailType.INVALID_MIME`. A refused connection is an I/O problem, so it should be `IO_EXCEPTION`. In both read loops the cancel check calls `r.downloadFailedListener` without the null check used everywhere else, so canceling a request that has no listener throws. In the byte-accumulating loop a cancel only breaks, and the method then wraps whatever `data` holds and returns it. The IOException and generic catch blocks also fall through to that same return. The existing comment admits that `data` may be null or partly filled there. A caller that gets both a failure callback and a partial result can easily treat truncated content as real.

For the parser I keep the current conventions: keys are lowercased and nothing is trimmed. A token without '=' is stored whole under its lowercased text, with an empty string as its value, so " HttpOnly" becomes " httponly" mapped to "". I thought about skipping such tokens, but storing them is simpler and keeps the flag visible to whatever reads the map. Trimming keys would be tidier, but it changes how existing keys like " path" are stored, and that needs a look at every reader first. For the sending side, changing the separator to "; " is enough. For cancel and the catch blocks I return a fresh `ByteArr` straight away instead of falling through, so the final wrap only runs on a full read. The comment there should say that a caught exception now gives a null result. The finally block still closes the streams on those early returns.

Edge cases: a token that is just "=" gives an empty key and empty value, which is harmless. In the first, file-writing loop the cancel path still breaks, and I leave it that way apart from the null check. The generic catch after reading keeps `INVALID_MIME`; only the connect failure changes type.

Tests should pin each point. The login endpoint should set an extra cookie carrying HttpOnly, and the echo should then contain both cookies and no comma. A request to a port that refuses connections must report `IO_EXCEPTION`. A server that writes headers and a few body bytes and then resets the socket must yield `IO_EXCEPTION` with no content handed on. The existing cancel test no longer expects the partial empty string after `CANCELED`.